The Menu tab has a Bill Pay row (llBillPay), but tapping it does nothing, so users cannot reach Bharat Bill Pay from the menu. Tapping that row should open the Bharat Bill Pay home screen, where users can pay bills and register or track complaints.

MenuFragment attaches click handling in its view setup. Rows like llProfile, llNeedHelp, llUtilities and llLogout call setOnClickListener(this), and the fragment's onClick then sends each one to its screen. The Bill Pay row gets no listener, so a tap on it is ignored. I only need to start BharatBillPayMainActivity from getActivity() when the row is tapped. I could keep a field for the row and add a case to the shared onClick switch. It is less work to look the row up with view.findViewById(R.id.llBillPay) and give it a lambda that starts the activity. The row needs nothing else, no tracking and no extra intent data.

I still need to confirm that R.id.llBillPay exists in the menu layout, or findViewById returns null and the fragment crashes. I also need to confirm the activity is declared in the manifest. The new BillPayTest signs in, selects tab 3, clicks R.id.llBillPay and expects BharatBillPayMainActivity to open. That is the behaviour a test should pin down.